The view holder offers two ways to attach a click handler, setOnClickListener and setOnClickListener2, and the visit-work delegates and binders use the oddly named second one. The goal is for every row's delete, take-photo and scan-code buttons to go through the standard setOnClickListener, so there is one clear way to wire clicks.

Right now each row binds its delete button (iv_delete) and take-photo button (ibt_takephoto) through holder.setOnClickListener2. DisplayCheckOur5Delegate also binds its scan-code button (ibtn_ScanCode) this way. The name doesn't say how it differs from setOnClickListener, and a second variant invites drift. I still need to look at the holder to check whether setOnClickListener2 behaves differently in any way these buttons rely on. If it doesn't, the holder can probably drop it once nothing calls it. I'm switching every caller to setOnClickListener rather than keeping both methods. The anonymous listeners stay as they are.

The click bodies stay untouched. Delete still removes local photos by PhotosGUID before it removes the row and notifies the listener. Take-photo still launches TakePhotoActivity, and per the existing comments the row position travels as an extra and the result comes back under request code 1. Scan still opens QRCodeActivity, with results under request code 2. Every remaining setOnClickListener2 call must be replaced, including in files I haven't edited yet, or the build breaks if the method is removed. A test should check that tapping delete removes both the row's photos and the row, and that take-photo and scan start the right activity with the correct position.